The home screen's campaign pager relies on a page transformer with an unclear name (a_2) and an unclear method (a) for setting its scale. That makes the carousel zoom behaviour hard to read and maintain. It should use a clearly named transformer with a readable way to set the scale, and the pager should behave exactly as it does today.

HomeBaseView keeps a protected field named transformer of type a_2. In its setup code it builds that transformer with R.id.tCampaignItemImage and then calls a(0.9f). From the arguments it is probably a scale-based page transformer for the campaign carousel: it targets the item image and applies a 0.9 scale to pages that are not in focus. Nobody reading the names can tell that, so I will switch to a transformer class with a descriptive name, ScalePageTransformer in com.pager.transformer, and call its setScale method. The target view id and the 0.9f value stay as they are.

The field is protected, so subclasses of HomeBaseView probably use transformer, most likely when they attach it to a ViewPager. Those subclasses, and any other file that imports the old class, still need a look and have to move to the new type. If a_2 is no longer needed, it can then be removed. A test should check that the carousel still scales neighbouring pages to 0.9 and still targets only the campaign item image.